Every JS rules test class carries its own copy of the same "call a module method, pump the looper until it settles, return the result" helper, differing only in timeout and an optional trailing pump. Consolidate this into one shared path so the tests stay consistent and easier to maintain.

NotificationRulesTest's call splits "Module.method" on the dot, invokes js.call with a JSONArray of the args, and pumps up to 5000 ms until call.settled. It then pumps another 50 ms, probably so late side effects land before the test asserts, and returns call.result or an empty JSONObject. Most other rules tests copy this nearly line for line. They differ in timeout (3000, 5000, 10_000) and in whether the extra pump happens. JobRulesTest hardcodes "RNCiscoJob" instead of splitting.

I'll put a method on JsHost that takes the dotted name, an arg list, a timeout defaulting to 10_000 and an after defaulting to 0, which pumps only when it is positive. Each test's call then becomes one line that keeps its own values: 5000 and after = 50 here. JobRulesTest prefixes "RNCiscoJob." itself. NetworkConfigRulesTest ignores the result. The JSONArray import becomes unused here and goes. The existing tests pin the behaviour; each call site's timeout and trailing pump must match what it used before.